Across the activities, helpers that take a web-service reply and fill a list are named with "Date" (for example setListViewDate, setListDate), and some fields have vague names like string or dateStr. These names mislead readers into thinking dates are involved. They should say "data", with behaviour left unchanged.

In RoadListActivity, the success handler passes the SOAP reply's property 0, a comma-joined string, to setListViewDate. That method splits the string on "," and builds the road list. Nothing in it deals with dates. "Date" is a misspelling of "data", and the same mistake recurs in other activities as setListDate, getDate, a dateStr field and date parameters. I am renaming this method to setListViewData and updating its single call site. The call is still wrapped in the same try/catch that shows the toast. The other activities get the same treatment so the naming is consistent.

This is a pure rename. The split logic, the HashMap of road names to drawables, and the exception handling all stay as they are. Because the methods are private, no outside callers need to change. The check that matters is that every call site in each file is updated so the code compiles, and that the list still shows the same rows for the same reply.